When a user picks an activation date for a bono, the date that comes back has the wrong year, about 1900 years in the future. The selected date should be delivered exactly as picked, because activation dates drive later behaviour and must be correct.

In show(), the listener passed to mDatePickerDialog.initialize builds a java.util.Date from the year, monthOfYear and dayOfMonth it receives, then hands it to mDateConsumer if one is set. The deprecated Date(int, int, int) constructor reads its year argument as an offset from 1900, while the picker gives the full calendar year. Picking 2024 therefore yields year 3924. The month is already zero-based in both the picker and Date, so only the year is wrong.

The smallest fix that keeps the consumer's Date type is to pass year - 1900. Building through Calendar would avoid the deprecated constructor, but it means more code for the same result. The time part stays at local midnight, as before. Other places that build Date objects from picker values probably have the same bug and need a look. A test should pick a known date such as 15 March 2024 and check that the consumer gets a Date whose Calendar fields match it. It should also confirm that nothing is delivered when no consumer is set.